Deleting a motion record from the report screen depends on a view-model delete call that reports back through a separate deleted-callback object tied to the fragment. The delete should run directly in the background and then reload the motion list, without that callback indirection, so the list reflects the removal.

Right now the refresh action builds a MotionRecordDeletedCallback around the fragment and launches viewModel.deleteGoRecord(id, callback) on the IO dispatcher in viewModelScope. The deletion and the follow-up refresh are therefore spread across the view model and a callback class that holds the fragment. I'd rather do it inline inside the same IO coroutine. I call SQLDatabase.getInstance().fitnessGoDao().deleteGoById(id), then run LoadAllMotionCoroutine(viewModel).invokeSuspend() so the view model's motion data is reloaded after the row is gone. Running both in one coroutine keeps them in order: the reload can't start before the delete finishes. Launching in viewModelScope means the work is probably cancelled if the view model is cleared.

The code after the launch still reads the adapter without waiting for the IO work, and I'm leaving that as it is. I still need to check whether deleteGoRecord and MotionRecordDeletedCallback have any other callers before removing them, and whether invokeSuspend is fine to call from a background thread. A test should confirm that after a delete the reloaded list no longer contains the deleted id.